The proxy password is read as a String and then turned into a char array just to build the proxy credentials. The password should stay a char array from the settings all the way to the credentials, so no immutable String copy of it lingers in memory.

Right now, when a proxy login is configured (a non-empty proxyAuthLogin), HttpUtils calls ProxySettings.getProxyPassword(), gets a String back, and calls toCharArray() on it to satisfy UsernamePasswordCredentials, which already accepts a char array. The String step does nothing except leave an immutable copy of the password around. The cleaner fix is to have getProxyPassword() return char[] and pass that array straight into the credentials. Converting at the call site and nulling a local would not get rid of the String that the settings layer already built.

Changing that return type affects every other caller of ProxySettings.getProxyPassword(), so I still need to find them and adjust each one. Most likely the settings code that produces the value has to build a char array too. One thing to check is the empty-password case: it should still yield a usable empty array, not null, because a null would probably break the credentials constructor. A test should confirm that a configured login and password come through as the expected credentials for the target's AuthScope, and that an empty login still sets up no proxy auth.